Opening the camera screen without camera permission crashes once the system permission dialog appears, because the dialog pauses the screen. The asking screen should survive pause, resume and teardown. The storage request should also ask for write access, since saving captures needs it.

Today onPause unconditionally calls hideEffectFragment. That method probably works on topLayout and bottomLayout. When camera permission is missing, those layouts are probably never initialised, because setup waits for the grant. The permission dialog pauses the fragment, so onPause runs against null views and crashes. I am guarding the call on both layouts being non-null rather than rewriting hideEffectFragment. There is nothing to hide when the layouts were never built, and a narrow check in onPause keeps the normal path unchanged. I still need to check whether onResume or other lifecycle methods touch those layouts in the same state.

Separately, requestStoragePermission asks for READ_EXTERNAL_STORAGE, but the screen writes files. I am switching both the rationale check and the request to WRITE_EXTERNAL_STORAGE. Any code that checks the grant result for request code 2 probably needs a look so it checks the same permission. A test should deny CAMERA and build the activity. It should assert that CAMERA was the requested permission, then pause, resume, and pause through to destroy without a crash.